Canvas2 and TextMeasurer are imported from several different packages across the page-control and form-control classes. Examples are pagecontrol.graphics.draw, pagecontrol.graphics.canvas, pagecontrol.graphics.render, form.graphics.render, form.render.graphics and graphics.model.canvas. Every element should use one consistent location for these rendering types so the code builds against a single definition and stays maintainable.

This file currently imports Canvas2 and TextMeasurer from com.tencent.mtt.pagecontrol.graphics.draw. Sibling element classes reach for the same two types through other packages: pagecontrol.graphics.canvas, pagecontrol.graphics.render, form.graphics.render, form.render.graphics and graphics.model.canvas. That scatter is the problem. Either duplicate definitions exist, or most of these paths do not resolve to the class the rest of the code expects. The frame, size and input-event models already live under com.tencent.mtt.graphics.model, so I place the rendering types beside them in com.tencent.mtt.graphics.model.render. I do not pick one of the existing pagecontrol or form packages, because that would tie shared drawing primitives to one consumer.

For this file only the two import lines change. The method bodies keep the same simple names, so nothing else here has to move. Other elements, such as ToggleElement, BmNumElement and the image and checkbox controls, need the same repointing. Any remaining reference to the old packages still needs a check, and so do any stale duplicate classes left behind. The key test is a full compile with no lingering imports of the old paths, followed by a rendering smoke test of text and form controls.